On the secondary display, the controller overlay misbehaves. Setting a texture, clearing it, or changing the controller type only takes effect when the controller screen is not being shown, and does nothing once it is visible. These updates should apply while the controller is showing, so the screen reflects the current state.

`ControllerScreen` is a `Presentation`. Right now `setTexture`, `clearTexture` and `setControllerType` all do their work only when `isControllerShowed` is false. So decoding the bitmap with `BitmapFactory`, posting the clear through `mMainActivity.runOnUiThread`, and setting `actualId` and switching on `controllerType` all happen only while the overlay is hidden, and are skipped once it is visible. That is backwards. The flag reads as "the controller is on screen," and that is exactly when these updates matter. The fix is to drop the negation in all three guards rather than rename or redefine the flag. I still need to check where `isControllerShowed` is set and whether any other code relies on its current meaning. That work probably belongs alongside this fix.

One case to think about: calls made while the overlay is hidden are now dropped. If the controller type is set before the screen appears, `actualId` stays stale. I need to confirm that the show path reapplies the current type and texture. A test should check that all three methods take effect when the flag is true and are ignored when it is false.